When I open an article, the app should remember it as the last one read for its subject, but it doesn't. The saved value is -1 unless that subject already has a row, and on a fresh database none does. The first save for each subject should count, so returning to a subject lands on the right article. The test that checks a saved scroll position also reads the database in a way that can disturb the background save it is waiting for, and that check needs to be reliable.

Today `setContentOnSort` runs an update on `choiceIndex` where SubjectID is SubjectID*100. `onCreate` only makes rows 1 to 6, so for any subject whose row was never created the update matches nothing, and `getContentOnSort` returns -1. I'll make the write an insert-or-replace keyed on SubjectID*100, with bound arguments rather than string concatenation. That only replaces instead of adding a duplicate if SubjectID is a primary or unique key of `choiceIndex`, so I still need to check the table definition. In the content test I'll check that opening article 14 leaves 14 stored for subject 2. While in `DBHelper` I'll also close each cursor before the database is closed.

The scroll test polls `DBHelper.helper.getCount` until ScrollTop becomes 300. But the helper's read methods call `close()` on the database they got from the helper, and MarkThread probably writes through that same database. So each poll can close it under the writer, and the test can cause the very failure it is waiting out. Rather than reshaping how the helper manages connections just for a test, the test will open its own read-only `SQLiteDatabase` on the app's database path each time it polls. It reads the value with `DatabaseUtils.longForQuery`, closes that connection, and asserts on the last value read. The test should pin down that the value 300 reaches the Content row for ContentID 2 within the polling window.